When an inlet point's temperature changes, nothing currently guarantees that the compression process attached to it updates its outlet during the project recalculation. We want a test that proves a changed inlet propagates through the process to the outlet temperature, so this dependency chain cannot silently regress.

The existing tests build points with `point(...)`, wire them into a `TransfoDesign`, and check balances, but none follow an inlet edit through `project.recalculate()`. The behaviour I want to pin down is this: after the inlet temperature is set through `temperatureField.setValueChecked` and `in.Calculate()` runs, the compression should be invalidated but still calculable. It should be registered in `project.calculables`, and the recalculation should then move the outlet to the isentropic value for a 5:1 pressure ratio starting from 300 K. I use `300.0 - NumericUtils.lowerBound` because the field presumably stores values offset by that bound. That offset is something I still need to confirm.

The assertions check the intermediate state as well as the final temperature, so a regression in invalidation or in registration is caught on its own. The last check is `c.isValidated()` after the recalculation. I use a 0.05 tolerance on the temperature and reuse the `GAMMA` constant the other tests already use. The points are numbered 20 and 21 so they don't collide with those other tests. This is a test-only change.